The particle-system classes use names that don't match each other or what the values mean. In the flame system, the start-colour constants are written STARTCOLOR_* while the neighbouring variance constants use START_COLOR_VARIANCE_*. A point that holds the emitter's position variance is called touchPoint even though it has nothing to do with touches. The sibling particle systems have similar vague names. Names should be consistent and describe what they hold, so the emitter setup reads clearly. Behaviour must not change.

In FlameParticleSystem the start-colour values 0.83f, 0.62f and 0.09f sit under STARTCOLOR_RED, STARTCOLOR_GREEN and STARTCOLOR_BLUE. Right below them are START_COLOR_VARIANCE_* constants, and START_COLOR_ALPHA is used next to them in the colour setup. So the underscore between START and COLOR is the file's own convention. The three outliers are the odd ones out, and I'll rename them to START_COLOR_RED, START_COLOR_GREEN and START_COLOR_BLUE. The local CGPoint that gets SOURCE_POSITION_VARIANCEX/Y and is then assigned to posVar is named touchPoint, which suggests user input. I'll call it positionVariance, after the field it fills. The other particle systems hold the same value under sourcePosition and tmpfv. I'll rename those to positionVariance too, so every emitter reads the same. In one of them I'll also rename tmpgravity to gravity and the constructor parameter p to numberOfParticles.

This is a pure rename. Values, assignment order and calls like setHeight and setStartSpin stay the same. The colour constants are private static final, so their uses are probably confined to this file. The only ones here are the three startColor assignments, and I'll update all three. Nothing outside should break, but I'll still search for stray STARTCOLOR_ references. No new behaviour needs a test. A check that the build compiles and the flame still renders with the same start colour and spread is enough to show nothing moved.